Pulling to refresh while a "load more" request is still in flight starts a refresh right away. The late page can then land on the freshly refreshed list and mix stale data into it. The refresh should wait for that load to answer, but it must not hang forever when a screen never reports a failed load.

Right now `refresh()` clears `loadingMore`, turns the swipe spinner on and calls `refreshListener` immediately, whether or not a load is under way. The pending load-more is never cancelled. Its answer probably still comes back through the completion path near line 193, which clears `loadingMore`, hides the spinner and calls `showFooter()`. So two requests race, and the older page can be appended after the new first page. I want `refresh()`, when `loadingMore` is set, to remember the request, hide the spinner and return. The completion method then runs the remembered refresh once the load has finished.

Deferring alone is risky: a screen may drop a failed load's answer and never call the completion method, which would strand the refresh. So a second pull while one is already pending runs the refresh at once. Cancelling the in-flight load is not an option, because the view has no handle on it. A test should pin three things. The listener is not called on the first pull during a load. One completion triggers exactly one refresh. A second pull triggers the refresh immediately and clears the flag.